The Robolectric test host has no Play services. Because of that, the remote-notification tests can only show that startRemote reports failure and that endRemote turns things off. The path where Play services are present and a token has arrived is never exercised. The remote tests should be able to switch Play services on and off so both outcomes of startRemote are checked against the same device state.

Today the test for startRemote only asserts that it returns false and that isActiveRemote stays false. The test's name says this is how it answers without Play services. The receive helper even notes that the host lacks them, so it writes the isRemoteActive flag into the RemoteActiveData preferences by hand. I want the shared host to provide a Play services availability that a test can toggle, host.ShadowGoogleApiAvailability with setPresent. The purchase tests appear to be moving to the same host shadows instead of each declaring private ones, so a local @Config shadow here would repeat that pattern. I am not adding one.

The test should first set Play services absent and deliver a token through RemoteFirebaseMessagingService.onNewToken. It should then check that startRemote still fails and isActiveRemote is false, which shows that a token alone is not enough. Next it sets Play services present. There, startRemote should return true, isActiveRemote should become true, and FirebaseMessaging should report auto-init enabled. The existing topic subscriptions and endRemote assertions follow after that. Whether the shadow's state carries over between tests still needs a look, probably a reset in the host. The helper's comment should drop the claim that the host has no Play services.